The beneficiary model classes, Beneficiary among them, depend on two helpers whose names are unclear: an annotation `b_2` from package `gf`, and a class `r_2` from package `z40`. The annotation maps JSON keys onto fields, and the class supplies null checks and equality. Because the names say nothing, readers cannot tell what the fields bind to, and tooling cannot either. I want these classes to use the standard Gson field-name annotation and the standard Kotlin runtime helpers directly. The behaviour must stay the same: the same JSON keys, the same null checks and messages, the same equality, and the same parcel layout.

Beneficiary has four final String fields, each tagged with `@b_2` and a JSON key. Three keys match the field name. `beneficiaryId` is the exception and is tagged `"id"`. The constructor calls `r_2.checkNotNullParameter` on each argument, passing the argument's name. `equals` compares the four fields pairwise with `r_2.areEqual`. `writeToParcel` null-checks its parcel under the name `"out"` and then writes the strings in the order that BeneficiaryParcelCreator reads them. From how they are used, `b_2` probably acts as Gson's `SerializedName`, and `r_2` as Kotlin's `Intrinsics`. Their names hide that, and that is the whole problem.

The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and change every use over to them. Every argument stays as it is. All four key strings, including `"id"` for `beneficiaryId`, stay as they are. The parameter names passed to `checkNotNullParameter`, including `"out"`, stay as they are, so exception messages do not change. I could instead write my own null checks and use `Objects.equals`. That would give other messages and still leave the annotation question open, so I prefer the well-known types with matching signatures. The imports of `android.support.v4.media.a_2` and `AppHelpers` are not part of this. I leave them alone and do not try to rename them here.

The same pattern appears in sibling models: BeneficiaryUI, which also carries `"isSelected"`, CreateBeneficiaryRequest, InitiateTransferRequest, CompleteTransferRequest and SyncStaffBulkRequest. They should all change together so no class is left pointing at the old helpers. I still need to check whether anything else refers to `gf.b_2` or `z40.r_2`. I also need to confirm that Gson and the Kotlin stdlib are on the compile classpath as direct dependencies. Once no class uses the old helpers, whether they can be deleted needs a separate look.

Tests should check the following:
- Gson deserialises `{"id":…, "accountHolderName":…, "accountNumber":…, "ifscCode":…}` into a Beneficiary whose `beneficiaryId` comes from `"id"`, and serialising it produces the same keys again.
- Passing null for any constructor argument throws, with that argument's name in the message.
- `equals` holds for equal field values.
- A parcel round trip through CREATOR keeps all four strings in order.